When an organisation's meta calls an estimate a "quote", a new estimate form should follow that wording, but no test checks it. Nothing would catch the form falling back to the default "Estimate" wording in its toolbar title, its number label or its date label. I want a test that starts the app with such an organisation, opens a new estimate from the estimates list, and confirms that the form reads as a quote in those three places. This matters because organisations that rename estimates would otherwise see inconsistent wording on the first screen they fill in.

The shared `create` helper in this test class signs in, optionally loads an organisation, adds a contact, launches `CreateTransactionActivity` from a drawer entry's list, waits for the editpage request, fills the form and saves it. Right now the organisation is loaded only when `item == 3`. That case uses fixed preferences turning on estimates and sales approval. Its wait condition is that the stored preferences report `is_sales_approval_enabled`. Every other test never puts an organisation on the server, so none of them gets an estimate renamed to a quote.

To test the quote wording I need the same start-up path, but driven by preferences I choose. I'll give `create` an optional `preferences` string that defaults to null. The item-3 case becomes one source of that string: when `item == 3` its fixed fragment wins, otherwise the caller's fragment is used, and null means no organisation is loaded, as before. I'd rather do this than copy the launch-and-wait code into a new helper, because the launch, editpage wait and save logic would then exist twice.

The wait condition has to hold in both cases. A check on `is_sales_approval_enabled` would never pass for a caller that only enables estimates. I'll wait instead until the preferences hold a non-null `title_estimate_singular`. Judging by the comment that the meta names an estimate a quote, that is probably what loading the organisation's meta stores. I still need to confirm that both start-ups write that key, or the item-3 tests will hang. The call site also needs its lambda parameter renamed, because `it` is already the preferences fragment there.

The new test, `aNewQuotesFormNamesItAsTheOrganisationsMetaDoes`, goes through `create` for `R.id.nav_estimates` with `EstimateCreateFragment` and only `is_estimate_enabled` turned on. Inside the fill block it checks three things. The toolbar label reads "New Quote" and is actually on screen. The transaction number label reads "Quote#". The date label reads "Quote Date *". The two labels are checked after scrolling each into view within `detailsLayout`, matching how the existing estimate test reads its fields. It then saves as usual. I won't assert on the saved body here, since the earlier estimate test already covers that.